Tapping Export on the scan result page does not lead to the export page. Today it shows a small popup with a TXT or CSV choice and sends the result text to the share sheet. No file is written, and the comment says the export page is not in the build. Users should reach the real export page for the result's saved record. There they can pick TXT or CSV, have the file written to the app's export folders, and get it offered to a viewer app, as the rest of the app expects.

At present `exportCode(activity: Activity)` in the view model does the export itself. It logs `ExportReport` ACTION_10 and opens an `ExportPopup`. On a choice it formats `barcodeFlow.value` through `ScanHelper.formatResult`, logs ACTION_20 with "txt" or "csv", and calls `activity.shareText`. For CSV it builds a one-row "Type,Content" string on the spot. That duplicates the export page's job in a weaker form: nothing is saved, the record's database id is ignored, and the text comes from the live barcode rather than the stored record. The export page is coming back, now logging ACTION_10 on open and ACTION_20 with the format on its export button. So this popup would also double-report those events.

The activity already has an extension, `openResultExport`, which builds the intent to `ResultExportActivity` with the result type and db id from the view model. Reusing it is better than building a second intent here. It already refuses to open until `scanDetailFlow` holds the record, which covers the case where Export is tapped before the record has been read. I am narrowing the parameter to `ScanResultActivity3`, because the extension is declared on that type. Callers passing a plain `Activity` will need a look. After that, the popup, `ScanHelper`, `shareText` and `android.app.Activity` imports are unused here and can go.

A Robolectric test should drive the whole path. It scans a generated QR, opens the result page, and waits for the detail record. It then clicks export, opens the export page from the started intent, and picks TXT there. Finally it asserts the file name carries the db id and sits under the app's external files. It also checks the contents match the record, and that a view intent is offered for that file.